The alarm presenter keeps the device's voice tip configuration in a field named lordaLioBean, and callers read it through getLordaLioBean(). The name does not say what the object is, so anyone reading the alarm settings screen has to trace the code to learn that it is the alarm voice tip list. The field and its getter should have a name that describes their content, and every caller should use that name. Behaviour must stay exactly the same: the voice text display, the bell screen extras and saving the chosen voice type.

Today AlarmPresenter stores the VoiceTipTypeBean parsed from the VOICE_TIPS reply in lordaLioBean. It sets the field only when msg.arg1 >= 0 and configData parses the data. showVoiceText looks through its voice tips for the entry whose enum matches baseInfo.EventHandler.VoiceType. The activity reads the same bean through getLordaLioBean() in two places: to null-check and pass the tip list to DeviceAlarmBellActivity, and to find the matching entry when a new voice type comes back. What the name means is unclear. The presenter's own comment calls it "the device's voice tips", so the name hides what it holds.

I'm renaming it to alarmVoiceBean with a matching getter getAlarmVoiceBean(). This is a plain rename, not a larger refactor. I keep the type, the null-until-answered contract and every condition as they are. That includes the existing null checks on the bean, baseInfo and EventHandler in both activity call sites, and the unchecked Serializable cast on the tip list, which I leave as it is. I'm not adding a deprecated alias for the old getter. Every caller is internal, so keeping the old name would only extend the confusion.

Other callers may still use getLordaLioBean(). I need a project-wide search so nothing is left that fails to compile, including any reflection or string references. I'm not adding a new test for a rename. A compile is the check, and any existing tests of showVoiceText or the bell screen extras should still pass.